The test helper in MainActivityTest that pulls the romanji strings out of the adapter's list copies the loop that DatabaseTest already has for the same job. The two should share one helper, so that mapping a list of ListData to its romanji is defined in one place.

Right now shownRomanji in MainActivityTest builds an ArrayList by walking activity.adapter.myList and collecting each ld.romanji. DatabaseTest has a private static romanji(List<ListData>) that does exactly this. The copy exists only because that helper is private. Both test classes probably sit in the same package, so I can loosen it to package-private. That is enough for MainActivityTest to call DatabaseTest.romanji without making it public. I prefer that to pulling the helper out into a new shared utility class, since one small static method doesn't justify a new file.

shownRomanji then just hands adapter.myList to DatabaseTest.romanji. The ArrayList import in MainActivityTest goes unused and should go. List is still used, so its import stays. Order is kept because both versions iterate in list order, so assertions that compare sequences of romanji keep the same meaning. The existing tests in both classes should pass unchanged, and that is all the checking this needs.